In the registration and login code, some local variables and parameters use capitalized names such as AvatarFile, Country and StringFilter, or vague ones like str and arrayList. These break Java naming conventions, read like type names, and make the flow harder to follow. Rename them to clear lowerCamelCase names without changing behavior.

In LoginMainActivity, doRegister takes a parameter named AvatarFile and passes it straight to uploadPhoto along with "1", then chains registration and login from each _onNext. The capitalized name looks like a type, which is confusing next to real types such as AvatarData. The registration fragments have the same problem. RegisterStepTwoFragment uses Country, State and City as locals while building the location text. RegisterStepOneFragment names its filtered string StringFilter, which matches a method name prefix in StringUtils, and uses the generic str.

I will rename each to lowerCamelCase and give the generic ones descriptive names: avatarFile, country/state/city, text/filtered, and items for the bottom sheet list. Each is local or a parameter, so only the method body needs updating, and there are no callers or signatures to adjust beyond doRegister's parameter name. I must check every use in each method so none is left referring to the old name, since a miss would fail to compile. Behavior stays the same: the "A,B" and "A,B,C" location text and the setText re-entry guard remain as they are. Tests only need to confirm that the existing registration and location-display behavior is unchanged.